Closing the call-show screen no longer brings up the back-interaction ad in MainActivity. The call-show detail screen is now a different activity class from the one MainActivity checks for. The ad should trigger again when that screen is closed straight after MainActivity.

MainActivity registers a lifecycle hook. When an activity is destroyed, the hook checks that the last resumed class name equals MainActivity's. It also checks that the destroyed activity is an instance of CallShowActivity. Only when both hold does it go on to shouldShowBackInteraction and the ad module's isReady check. The call-show UI is now served by ShowDetailActivity in the callshow package. So the instanceof test against CallShowActivity probably never matches, and the back interaction quietly stops firing. The fix is to import ShowDetailActivity and test against it. I am swapping the type and not adding a class-name string comparison, because the type check is what the code already uses and a rename will then break the build rather than fail silently.

The comment above the condition still names CallShowActivity. It should be updated, and I need to confirm that no other references to the old class remain in the project. A test should destroy a ShowDetailActivity right after MainActivity was resumed and assert that the ad path runs. It should also check that destroying any other activity, or destroying ShowDetailActivity after a different activity was resumed, does not trigger it.